The list tests press item buttons with performClick, which fires even when the button is off screen or hidden behind something. A test can therefore pass while a real user could never tap that item. Taps in the tests should only succeed on buttons a user can actually see on screen, and should fail loudly otherwise.

In CHTeachListActivityTest, the video case and the "buy" case both call centerBtn.performClick() on an item from item(...). performClick runs the listener whatever the view's state, so a RecyclerView row laid out outside the visible area, or a zero-sized or clipped button, still counts as clicked. Other list tests share this pattern, and some reach rows through getChildAt(0), which is only the first child that is attached, not necessarily position 0.

I'll add one shared tap helper in TestUtil that checks getGlobalVisibleRect and throws an AssertionError naming the view if the view isn't showing, then clicks. Putting this in each test file would duplicate it. Robolectric's real touch dispatch would be heavier and more fragile than a visibility check. Both call sites here switch to the helper with the same assertions, and the sibling tests switch the same way. Where the tests look rows up by adapter position, they should probably go through the layout manager's findViewByPosition. The point to pin down is that the tapped rows are really on screen, so these tests keep passing only when that holds.